The "more centers" screen and the main activity still cast the results of findViewById explicitly, for example (Toolbar) for the action bar toolbar. These casts are redundant, and the IDE flags them. The cleanup is wanted to quiet the lint warnings and make the code easier to read, with no change in behaviour.

In new_marib_more_centers.onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar_mor_center). That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. On recent SDKs findViewById is generic and infers its return type from the target, so the parameter type of setSupportActionBar is enough. The cast adds nothing and produces a "redundant cast" warning. I'll drop the cast and the now-unused Toolbar import. The TextView lookup for R.id.text2 already assigns with no cast, so this matches the style the file already uses.

The main activity has the same pattern, so I'll clean it up at the same time. That covers the toolbar and txtMore_centers lookups, the Button lookups on bottomDialog, and the (Activity) cast on the requestPermissions call. Its Toolbar import also goes. There is no behavioural edge case. The runtime type is the same, so a wrong view id would still fail with a ClassCastException at the same spot. A test only needs to confirm that both activities still build and show their action bars.